The charge station data from the server carries an "alternateId" object whose "clusterNumber" is the utility rate cluster the station lies in. The app drops this value when it reads a station, so the preferred charge times screen cannot use it to work out recommended times. The cluster number should be kept on the station, and it should survive when the screen edits a copy of the station.

ChargeStation maps its JSON fields with Gson's SerializedName. Any field it does not declare is thrown away, and "alternateId" is one of them. I'll add a nested Serializable class with a nullable Integer clusterNumber, so the station as a whole stays Serializable. Using an Integer rather than an int keeps a missing cluster apart from cluster 0. When the server leaves out "alternateId", the field is just null, so anything that reads it has to check for null.

The copy() method builds the new station through the long constructor. I could add a constructor parameter, but that would force a change at every place that calls the constructor. Instead I'll keep the constructor as it is and set alternateId on the copy after it is built. The copy shares the same AlternateId object rather than cloning it, unlike address and tags. equals and hashCode do not cover the new field yet, and that still needs a look. Tests should check three things: Gson fills clusterNumber from JSON, a missing object gives null, and copy() keeps the value.